Effect launching in the grid layout code goes through a project-local helper, ComposeHelpers.launchEffect. That helper takes its arguments as block, composer, key, which is the reverse of the standard Compose LaunchedEffect. Other screens call the same kind of thing through differently named wrappers. This makes it hard to see at a glance what an effect is keyed on, and hard to check relaunch behaviour against the Compose docs. Every effect in GridLayoutBuilder should call the standard Compose runtime entry point directly. The keys and relaunch behaviour must stay exactly as they are today.

Right now GridLayoutBuilder has four places where it remembers a coroutine runner and then hands it to ComposeHelpers.launchEffect as block, composer, key. Two of them are keyed on effectKey. In the first, the nearby comment says that key is the visible flag, so the effect relaunches whenever visibility changes. The other two are keyed on Unit.INSTANCE and run once per composition of the item; one of these runs the HighlightRunner. The helper hides the standard API behind a reordered signature. The same pattern shows up elsewhere as PathNumberReader.launchEffect and qg3.E, so a reader has to map every one of these wrappers back to LaunchedEffect.

I will call EffectsKt.LaunchedEffect(key, block, composer, 0) directly and import androidx.compose.runtime.EffectsKt. The argument order matches the runtime: key first, then the Function2 block, the composer, and 0 for the changed flags. I considered keeping the helper and only fixing its parameter order. That would still leave an extra indirection and would not match the runtime-level calls the sibling files move to. Passing 0 for the changed bits is a deliberate choice. It is probably what the helper forwarded already, but I need to check the helper body to confirm it didn't pass something else. The remembered runner objects and their invalidation checks, such as the changedInstance guards, stay exactly as they are. So the only thing that decides a restart is still the key value.

The main risk is swapping the key with the block, since the old order was reversed; I'll read each call carefully. Once every caller across the project has been converted, ComposeHelpers.launchEffect may have no users left and could be removed, but that needs a search first. A test should pin down relaunch behaviour. Toggling visibility should restart the fade effect. Recomposing an item whose effect is keyed on Unit should not start its highlight or lift animation again.